The pet code talks to PetManager through several names that appear to mean the same thing. Depending on the caller, the mode it asks the manager to move into is set through setMode, setRequestMode, setPhase or setMenuMode. Leaving the pet menu calls closeMenu, though what that call seems to do is drop the selected pet. This makes it hard to see which screen puts the manager into which state, and easy to add a fifth spelling. I want one clear name for requesting a mode and one for clearing the selection, used by every caller, with behaviour unchanged.

In PetMenuScreen, every route out of the menu runs the same steps. The online and offline exits do it, and so do the two name checks that fall back when the selected pet's name is empty. Each one calls setMode(0) then closeMenu() on PetManager, switches the camera with changeMode(4, -1), and sets the next state to 0. Other paths use setMode with 2, 3 or 4. The comment near the mode 4 call says menuHit counts that value in its 1..5 range. Elsewhere, PetUnionScene asks for mode 5 through setRequestMode, IslandItemScreen asks for 1 through setPhase, and PetFeedMenu asks for 7 through setMenuMode. The numbers look like one range of pending modes, so the four setters are probably one idea under four names. I still need to check in PetManager that they really write the same state before I merge them.

I want a single setter named setPendingMode. That matches IslandDetailScreen.setPendingMode, which these same call sites already use right beside it. I also want clearSelection in place of closeMenu. I could keep the old names as thin delegates, but that keeps the confusion I am trying to remove. So I am changing every caller in place. That means PetMenuScreen, PetRenameDialog, PetUnionScene, IslandItemScreen and PetFeedMenu. In the same pass I am also making nearby names consistent: getNthOwnedPet becomes getOwnedPet, and setActiveId becomes setActivePetId. Inside PetActor, its own fields change as well, with position becoming transform and animType becoming mode. Any other caller of the old names has to move too, and the build will tell me where they are.

The risk is quietly changing behaviour. Each call must keep its exact numeric argument: 0 on every exit, 2 before state 8 and camera mode 8, 3 on the farewell path, and 4 when the main menu opens. The order of the calls must stay the same, with the mode set before the selection is cleared and the camera changed after that. If one of the old setters did extra work, such as starting a request or resetting a phase counter, merging it would lose that work. I need to check this for setRequestMode and setPhase in particular.

A test should drive each exit path, both online and offline, plus the empty-name fallback. It should check that the manager ends with pending mode 0, no selected pet, camera mode 4, and next state 0. It should also check that opening the main menu leaves mode 4, so menuHit still counts it. Farewell should leave mode 3 and state 8.